The dashboard screen, like other views and the navigation controller, sends events and reads stored options using bare numbers such as 990004, 990039, 1, 2 and 0, and option slots 1 and 3. Nobody can tell from the code which screen a tile opens or what an option holds without looking the number up elsewhere, and a mistyped number compiles silently and sends the user to the wrong screen. I want every event id and option key in the dashboard referred to by a readable name, with exactly the same behaviour as today.

Today the dashboard's item-command handler checks which tile was pressed by comparing item.getAttribute(OBJECT) by identity against the KEY_* constants, then queues a numeric event. The reader tile reads option 3 as a Bookmark, wraps it in a BookmarkChapterDescriptor and queues 990004. Settings queues 990009, bookmarks 990010, share 990011 with Locale strings 148 and 149, about 990039, search 990041, live 990047 and notes 990042. The plans tile looks at element 2 of the Object array in option 1 and queues 990038 when it is non-null, or 990012 otherwise. Any other keyed tile sends its upper-cased caption with 999999. In the displayable handler, exit queues 1 and then 2, the share, about and search commands repeat the tile ids, and help opens Locale.get(23) through platformRequest, queueing event 0 with the exception if the connection is not found.

The problem is readability and fragility, not wrong behaviour. The same ids appear in other places: the navigation controller's switch, the search form and the reading-plan day form. Nothing ties 990011 in one file to 990011 in another except the digits. I am going to replace each literal with a named constant from a central events holder (SHOW_READ_CHAPTER_FORM, SHOW_SETTINGS_FORM, SHOW_SHARE_FORM, PREPARE_FOR_EXIT, EXIT, EXCEPTION_ENCOUNTERED, SHOW_DUMMY_FORM and the rest). I will also replace the option slots with OPTIONS.KEY_LAST_READER_BOOKMARK and OPTIONS.KEY_USERNAME_PASSWORD_USER. I still need to confirm that each name maps to the exact number it replaces.

I considered a local set of private constants in the dashboard, which would be the smallest edit. But the navigation controller switches on these same values, so the names have to live in one shared place that every sender and every receiver imports. The constants must also be static final ints that compile to constants, because they become case labels in that switch. An enum or a lookup table would break the switch and would change the event system's int-based signature, which other code depends on.

Some edge cases need care. The name KEY_USERNAME_PASSWORD_USER does not obviously describe "active reading plan", yet the plans branch reads element 2 of that option. I keep the check exactly as it is, as a non-null test on index 2, and only rename the key. The reader branch still fails if the bookmark option is null, and I leave the comments saying so, with the slot number replaced by the key name. Tile matching stays an identity comparison. The exit command must still queue its two events in the same order, prepare first and then exit.

Other places have to move in step. The other views use the same event ids and option slots, and they also pass 2 as an async flag. For consistency that flag should become EVENT_SYSTEM.ASYNC_EVENT there. The navigation controller's case labels need the same names. Every file that uses them needs the EVENTS import. The remaining call sites across the project probably also need a sweep, so that no stray literal is left to drift out of sync.

A test should pin down that behaviour is unchanged. Pressing each tile and each command should queue the same integer id and the same payload as before: the bookmark descriptor for the reader, the two Locale strings for share, and the upper-cased caption for an unknown key. Both plans branches should queue the right id depending on whether element 2 is null. Exit should produce PREPARE_FOR_EXIT followed by EXIT. A simple check that each named constant equals its old number would catch any accidental remapping.